The setup step 2 dialog has two misspelled local variable names. One holds the illustration width and is spelled "realtiveWidth". The other holds the page to switch to after a QR scan and is spelled "pageToChang". The typos make the code harder to read and search, and they invite copying the misspelling elsewhere. Please fix both names so they read correctly. The dialog must behave exactly as it does today: the same image sizing, the same page selection after scanning, and the same error toasts.

The illustration sizing in the dialog sets a local "realtiveWidth" to two thirds of smallWidth. It assigns that to imgParams.width and then derives the height at a 600:347 ratio. In recognizeQRCode, "pageToChang" starts as this.mPage. It becomes mIntentFromPage when qrtext is non-null, and it becomes 4 for a factory code when mHasSmartConfig is false. It is written back to this.mPage only on the success branch, where errorQRCode is false and mQrCodec is non-null. Both names are simple misspellings, of "relative" and "change".

Both are method locals, so renaming them to relativeWidth and pageToChange touches nothing outside their own methods. I need to update every use inside the method, or the code will not compile. That means the declaration and the assignment for the width. For the page it means the declaration alongside errorTip, the mIntentFromPage assignment, the assignment to 4, and the final write to mPage. I have to be careful that the new names do not shadow or clash with a field or another local. I should check that no member called relativeWidth or pageToChange already exists in this class or in SetupDialogBase. If one did, the rename could silently change which variable a statement refers to. The Chinese debug log text and the surrounding comments stay as they are.

This is purely a naming fix, so a behavioral test has nothing new to assert. Still, existing coverage of recognizeQRCode should keep passing. An unparseable code should leave mPage unchanged and show the error toast. A factory code without smart config should move to page 4. A valid code should set the device ID text. The image should still measure 720 by 416 for a 1080 short side.